Tapping a push notification opens the right kind of screen, but without the data the push carries. The orders screen does not know whether the order is FBA, and the date-based reports do not get the push's date range. Several newer notification types have no screen mapped at all: inventory warnings, AT spy, tracked ASIN, shop comparison, AI review analysis, ad suggestions, the AI ad report and customer chat. Each notification should open its own screen already showing the shop, ASIN, marketplace, dates or record the push refers to, instead of a generic or empty view.

Today `openPushTarget` in `MainActivity` picks a class from the flag `PushNotifier` set on the `PushBean` and starts it. Only a class comes out of the `when`, so the started intent never carries anything from the bean. The `shopId`, `asin`, `marketplaceId`, `fulfillmentChannel`, `startDate`, `endDate` and `id` fields arrive with the push and are then dropped. The `when` also has no branch for `inventory`, `atspy`, `asinTracker`, `garroLor`, `aiReviewsAnalyzes`, `adRecommendation`, `adAiReport` or `echat`. Those flags probably fall through to whatever default handling follows, so the user never reaches the screen the notification is about.

The fix I want is for each branch to build a complete `Intent` rather than return a class. Each screen's extras then sit next to its destination, for example `putExtra("IS_FBA", bean.isFulfillFba())` on the orders branch. I could keep returning classes and add extras afterwards in a second `when` keyed on the class. That splits one decision across two places and would drift as screens are added, so I prefer one `when` that yields the finished intent.

Extra keys must match what each screen reads, and they do not share a scheme. Inventory warnings read `marketplace_id` and `shop_name`, and the competitor detail reads `marketplaceId` and `asin`. The shop comparison and the AI ad report both read `push_startDate` and `push_endDate`. AT spy reads `isPush`, and AI review analysis reads `id`. The tracked-ASIN screen takes its ASIN from `SpyAsinManager` rather than from extras, so that branch has to set the manager's bean before starting the screen. The shop name probably comes from the marketplace or the signed-in session; I still need to look at where that value is resolved. I also need to confirm that each key matches the receiving activity exactly, because a wrong key fails silently with an empty screen.

There are edge cases. `isFulfillFba()` has to return false for a fulfillment channel of "FBM", and I should check what it does when the channel is null. A flag whose screen is not in the build should open the notification tab, not crash. I will update the method's doc comment to say so and to describe which push data is passed as extras.

The existing test, `pushFlagsOpenTheirScreens`, only compares the started component's class name. I will rename it to `pushFlagsOpenTheirScreensWithThePushData`. The map becomes flag to a pair of the expected screen class and the extras that screen must receive. Every case uses one fully populated bean: shopId 3, ASIN "B0PUSHED01", marketplace "ATVPDKIKX0DER", channel "FBM", dates "2024-05-01" to "2024-05-07", and id "77". Each expected extra is checked against the started intent, with the screen's simple name and the key in the failure message. The test signs a seller into the session first, because the shop-dependent branches probably need a signed-in account.

The test should pin down the following. Every new flag lands on its screen. The orders screen gets `IS_FBA` false for an FBM push. The inventory screen gets marketplace "ATVPDKIKX0DER" and shop name "US". AT spy gets `isPush` true. Both date-range screens get the two push dates, and the review analysis gets "77". After the loop, it should also assert that `SpyAsinManager.getSpyAsinBean()?.asin` is "B0PUSHED01", since that ASIN cannot be seen in the extras.